Every place that reads from the app's shared cached lists (menu items, operators, banks, payment modes, orders) has to cast each entry back to its element type before using it. The menu click handler repeats that cast on every branch of its long type check, and the same noise appears across the recharge, transfer, bill and payment screens. I want these reads to work without casts, with the element type known where the list is declared. This matters because the casts hide mistakes until runtime and make the code hard to read. Navigation behaviour must not change.

Today onItemClick in MenuItemClickListener2 takes the entry at position from AppData.menuItems and checks its getType() against one value after another in an if/else chain. Type 0 falls to the outer else, which per the comment opens SDealerPanelActivity. Types 1 through 16 and 18 each launch a specific activity, type 12 picks ProfileActivity or MainProfileActivity depending on whether both session statuses equal "true" exactly, and type 17 clears the session, finishes the host activity and returns. Every one of those checks re-fetches the entry and casts it to MenuItem before calling getType().

The casts are there because the cached list probably carries no element type, so get() hands back a plain object. The same pattern shows up in the other readers of the shared cache: operators cast to OperatorEntry, bank lists to BankItem, payment modes to PaymentMode, orders to OrderInfo. Once those collections declare their element type, each read site can call the getter directly and the compiler checks the type where the entries are stored rather than at each read.

I am keeping this change purely mechanical. The chain invites a bigger rework: read the entry once into a local, or turn the comparisons into a switch on the type. That would be cleaner, but it changes the shape of the method and makes the review harder to trust. Dropping the cast leaves every comparison, every launched activity and the order of evaluation exactly as they are, so the only thing that can differ is how the value is typed. I would rather do the restructuring separately if it is wanted.

On edge cases, the reads themselves behave the same. A position outside the list still fails on get(), as it does now. A non-menu object stored in the list used to fail at the cast inside this method. With a typed list, the compiler would probably reject that at the point of insertion, although any raw access elsewhere still needs a look. The "true" comparison for type 12 is unchanged, so "True" still leads to MainProfileActivity. The early return for type 17 also stays, so whatever follows the chain is still skipped for logout.

Other files need the same treatment. These include the postpaid operator filter in RechargeFragment2, the electricity operator list in ViewBillActivity, the bank name lists in TransferFragment and PaymentSubmitFragment, the IFSC lookup in BankItemClickListener, the payment mode spinners in CreditandDebitActivity and PaymentSubmitFragment, and the order extras in AccountViewHolder. Where an import existed only for a cast, as with PaymentMode in CreditandDebitActivity and OperatorEntry in ViewBillActivity, it becomes unused and should go. Whether this file's MenuItem import is still needed for anything else needs a check.

A test should pin down the navigation mapping rather than the typing. Each type from 1 to 16 and 18 should launch its expected activity. Type 0 should open SDealerPanelActivity. Type 12 should give ProfileActivity only when both statuses are exactly "true", and MainProfileActivity otherwise, including for "True". Type 17 should clear the session, finish the host activity and skip the trailing code. A build with no new unchecked warnings around these reads is the other signal I want.